The ToolbarLightBinding constructors in the auth package take a BindingComponent rather than the data binding library's DataBindingComponent type. Their signatures should accept the standard DataBindingComponent, consistent with the other generated bindings, so the class fits the library's binding component contract.

Both constructors of ToolbarLightBinding are typed on BindingComponent. The public one hands the component to mapBindings with 12 slots, sIncludes and sViewsWithIds, and the private one passes it on to the ToolbarLightBindingBase super constructor along with the cast views. This probably matters because mapBindings and the base class expect androidx.databinding.DataBindingComponent. The other binding classes in this set are moving to that type in the same way, so a leftover BindingComponent here would be inconsistent with them and may not compile.

The fix is a parameter type swap in both constructors plus an import of androidx.databinding.DataBindingComponent. Nothing else changes: the slot count, the view casts and the dirty-flag setup stay as they are. I won't add a wrapper or adapter between the two types, since every sibling is retyped directly. I still need to check that ToolbarLightBindingBase and any factory that instantiates this class pass a DataBindingComponent. A compile of the module plus an inflation test of the toolbar layout should be enough to confirm this.